The SAX handlers' end-tag branches copy the current pic or record into a throwaway local (tempPic, tempact and similar) before adding it. The copy adds nothing and suggests a defensive clone that isn't happening. I want this cleaned up in GetActiveListHandler and the sibling handlers, with parsing behaviour unchanged.

When "pic" closes in GetActiveListHandler, the code assigns pic to a local tempPic, passes tempPic to active.addPic, and then sets pic to a new JoinPicture. The "Activity" branch does the same with tempact and activeList.add. Java copies only the reference, so the local is the same object as the field. What keeps later fields from changing the stored entry is the reassignment that follows, not the temporary. The existing comments already describe it that way. I'll pass the field directly and keep the reassignment on the next line. Cloning the objects isn't needed, because the field is replaced right afterwards anyway.

The same pattern appears in ActiveDetailHandler, GetProductDetailHandler, ActiveProductsHandler, GetSPProductsListHandler, GetDMProductsListHandler and GetMemProductListHandler, so they should be changed together. The null guards on pics and PicList stay as they are. A parse test should check two things: an activity with two pics ends up with two distinct pictures, each holding its own url; and consecutive activities are separate objects in the list.